When building a MISRA deviation, the prevention value supplied to the builder is ignored. It silently overwrites the risk, and every built deviation reports "None" for prevention. The builder should keep prevention and risk independent, so each deviation reports exactly what was set for it.

Right now the Builder's setPrevention takes a parameter named risk and assigns it to this.risk, so calling it clobbers whatever setRisks stored. Prevention itself is a private static final constant "None" on Builder, and the MisraDeviation constructor copies Builder.prevention, the class constant, rather than anything per-builder. The result is that getPrevention always returns "None", and the risk ends up holding whichever of setRisks or setPrevention ran last. The javadoc even documents this, saying risk stays "None" unless setRisks or setPrevention replaces it.

The fix is to make prevention a plain mutable instance field defaulting to "None", have setPrevention assign that field under a correctly named parameter, and read builder.prevention in the constructor. I'll update both field comments to match. I considered leaving the static field and adding a second one, but a static can't hold per-build state, so an instance field is the only sensible shape. A test should set distinct risk and prevention values in both call orders and check that each getter returns its own value. It should also check that an unset prevention still yields "None".